The starred-question screen sorts wrong-answer records into chapter practice, mock exam, past papers and VIP lists by comparing each record's exam type against bare numbers (1, 2, 3, 5). These magic values are hard to read and can drift from the exam-type definitions used elsewhere. The grouping should refer to the shared exam-type definitions so intent is clear and the values stay in one place.

In StarQuestionVM, the loop over QuestionWrongRep items checks whether each of bindView.zjlxList, mnsjList, lnztList and vipList is non-null, and compares item.getExamType() to 1, 2, 3 and 5 respectively. It then calls assignment with the matching all and recent lists. The numbers carry no meaning when read here, and the gap at 4 looks like a typo unless you already know the scheme. The Exam entity in module_dao is the natural home for these type codes. I'm replacing the literals with Exam.TYPE_ZJLX, TYPE_MNSJ, TYPE_LNZT and TYPE_VIP and adding the import. I prefer this to a local set of constants in the view model because other code that reads exam types should share one definition. I still need to confirm that those constants exist on Exam and hold exactly 1, 2, 3 and 5. If they hold other values, the sorting changes without any error.

Nothing else about the branching changes. The null guards, the else-if order and the assignment calls stay as they are. A record whose type matches none of the four branches, 4 included, is still skipped. A small test should feed items of types 1, 2, 3, 4 and 5 and check that each lands in the expected bucket and that type 4 is dropped. That would catch any mismatch between the constants and the old literals.